The Layout interface declares its methods Update, ApplyLayout, SetParent and ScaleXY in capitalized style. That clashes with Java convention and with the lower-camel getters beside them. Rename them to lower-camel form across the interface, its implementations and their callers, so the API reads consistently.

In LayoutBase, the static helper that re-applies a layout subtracts the layout's position from its view location and passes the result to ApplyLayout. The overrides ApplyLayout, Update, ScaleXY and SetParent all carry the capitalized names declared on the Layout interface. Other methods on Layout, such as getIsVariableWidth, already use lower-camel names, so these four are the odd ones out. I want applyLayout, update, setParent and scaleXY. Keeping the old names as deprecated aliases next to the new ones is an option, but it would leave two entry points per operation. A straight rename is simpler.

Because this is an interface rename, it has to land everywhere together. That means the Layout interface itself, LayoutBase, DelegatingLayout, AlignmentLayout, ContainerLayout with its super calls and child loops, and TextAdLabel. TextAdLabel also needs its misleading parentSize parameter renamed to offset. Callers such as AdMediatorView and AdDiagnosticsLayout change too. The Action.Invoke name is not part of Layout and stays as it is. Behavior does not change. Compiling the whole project is the real check, along with a quick test that applyLayout still positions children relative to the parent's absolute position.